The mediator hands banners to the hub as a list of a common banner type, and the hub places each one's view. Our banner base class does not fit that type today, so its banners cannot be returned to the hub or placed there. They should be.

BannerAdBase extends AdEvent and keeps the banner's view in the public adView field, read through the final getAdView(), which is marked @Nullable. AdMediator's createBanners returns a list of widget.BannerAd, and its bannerViews field is a list of that type too. That interface asks for one method, getView(), so our banners need to be that type. I make BannerAdBase implement BannerAd and add getView() returning adView. I keep getAdView() as it is, because existing callers probably use it. Making getAdView() the interface method is not possible, because the interface already uses the name getView.

One edge case: adView can be null after the view is released. The interface does not mark getView() nullable, so whatever places the view still needs a look for a null check. MA2BannerAd and the other subclasses get getView() through inheritance with no change of their own. A test should check that getView() and getAdView() return the same object, including null.